The area-unit selection view no longer compiles against the current range seekbar. Its two listener interfaces are not generic any more, yet the view still passes them an Integer type argument. It needs to build again and keep reacting to range changes, both live and after release, as before.

In AreaUnitSelectionView, anonymous classes are passed to setListenerRealTime and setListenerPost on CustomRangerSeekbar. They are typed as OnRangeSeekBarRealTimeListener<Integer> and OnRangeSeekBarPostListener<Integer>. The overridden callbacks, onValuesChanging and onValuesChanged, already take primitive int minValue and maxValue plus a ValueType. So the type parameter does nothing for these callbacks. The compile error probably comes from the seekbar's interfaces having been made non-generic, which makes a type argument on them illegal.

The smallest fix is to drop the type argument in both places. The method bodies, including the call to onSeekerValuesChangedByUser and the reset of isSeekbarActive, stay as they are. I won't make the seekbar generic again, since the int-based callbacks show it is meant to handle int ranges only. Other places that use these listeners with a type argument still need a look. A test should check that moving the seekbar still forwards min, max and valueType, and that releasing it sets isSeekbarActive to false.